Two problems on the review screen. Dragging a finger over a review's replies does not scroll the replies list, so longer threads cannot be read. Deleting a saved reply from the saved-replies list hides the whole list while the delete runs, so the screen blanks out instead of showing its normal loading state. The replies should scroll freely. During a delete the list should stay in place, with the screen's own loading shown over it.

The reviews list (`reviews_list`) probably has an `OnTouchListener` that consumes every event it sees, maybe to dismiss the keyboard or stop the reply field losing focus. Consuming `ACTION_MOVE` means the RecyclerView never gets to scroll. I want to keep the listener, since whatever it does on a tap may still be needed, but have it return false so the event passes on to the list. The other way is to drop the listener entirely. I'm avoiding that because it would lose the side effect. Keeping it also lets the test call the listener directly through Robolectric's `shadowOf(list).onTouchListener`. That call assumes a listener is set: with none, the test would fail on a null rather than on the assertion.

For the saved-replies delete, the current flow probably sets the list's visibility to gone or invisible while the request is in flight, then shows it again. I'll leave the list visible and use the screen's existing loading indicator, so the layout doesn't jump and one loading state serves the whole screen. The list should still empty out once the server confirms the deletion, and the other reply group's titles must stay as they are.

In the tests, `aReviewsRepliesAndATextReply` should check that a move event handed to the list's touch listener returns false. The delete test should check that the positive list is still `View.VISIBLE` right after the confirm click, before the delete finishes.